The box dimensions in the 6x6 Sudoku aid are called boxWidth and boxHeight, but the code uses width as the number of rows and height as the number of columns. Anyone reading or changing the box arithmetic is misled. The names should say what they mean, with behaviour unchanged.

GameCanvas keeps size 6, boxWidth 2 and boxHeight 3, and its own comment admits the solver treats boxes as boxWidth rows by boxHeight columns. Board's box formulas confirm it. boxWidth divides and takes the modulus of the row index, and boxHeight does the same for the column index. So "width" is the row count, which is backwards from how people read it. I could fix the values instead, but that would mean rewriting every formula in Board. Renaming to boxRows and boxColumns keeps the arithmetic identical and makes the names match the math. It also lets me cut the apologetic comment down to a plain statement.

The rename has to go through the whole chain. That means GameCanvas's fields and its getters, now getBoxRows and getBoxColumns. It also means the Solver constructor call in SudokuAid6x6, Solver's fields and getDimensions, and Board's fields, constructor, boxIndex, getBox and the cell loop. Argument order stays rows then columns, so every position lines up. Because the values and order don't change, behaviour is the same. A test should check that, with 6, 2 and 3, row 3 column 4 still lands in box 3 at index 4, as the Board comments state.